The pay-for error-type page crashes when it opens without navigation data. Dereferencing the missing data while filling in the destination address causes the failure. It should open anyway, showing its title and choices with an empty destination in the description text.

While building the view, the fragment fills the HTML description button, txt_pay_for_description, by formatting R.string.activities_apply_payfor_description with mData.toAddress. If the fragment is opened with an empty NodeFragmentBundle, mData is probably null. That dereference then throws before the rest of the view is set up. The page should still render when launched that way. The simplest fix is to pass an empty string into the placeholder when mData is null, and I'll update the comment to say so. Leaving the address blank is better than closing the page or adding another message, because the choices stay usable.

Other uses of mData, such as the click handlers that build the report, still need a look for the same null case. A sibling fix in ReportErrorMainFragment gives its adapter's list a default empty value for the case where the service is missing. A test should open the fragment with an empty bundle and check that it becomes the last fragment with title R.string.oper_report_type.